Selecting the tab that is already showing in the main home screen hides its fragment and leaves a blank page. Because of this, every caller has to skip reselecting the current tab. Reselecting the active tab should simply keep its content visible.

The tab-switching method in ActivityMainHome finds or adds the fragment for the requested position and shows it. It then looks up the fragment under hiedTag, the tag of the previously shown tab, hides it, and records position as the new hiedTag. When position equals hiedTag, the lookup returns the same fragment that was just shown, and the transaction both shows and hides it, so the page goes blank. The existing comment admits that callers work around this by never passing the current tab.

I'm putting the guard in this method. It is cheaper than relying on every caller to remember the rule. I'll add a check that the previous tag differs from position + "" before calling hide. Since the check only runs after fragment != null, hiedTag is non-null whenever the comparison runs, and the first call with a null hiedTag still hides nothing. The comment needs rewording. The callers' skip logic can probably go, but that needs a look. A test should select the same tab twice and assert that its fragment is still visible, and also check that switching to a different tab still hides the previous one.